When the Google or Facebook login request fails outright, for example because the connection drops, the login screen gives no feedback and stays in its loading state. The user should instead see an error message and get the login button back so they can try again.

Both third-party login callbacks in LoginActivity deal with ThirdPartyLoginResponse, but their onFailure handlers do nothing useful. The first only calls t.printStackTrace(), and the second is empty. A network failure therefore never reaches the user. The success path calls setLoading(false), so the spinner is probably shown while the request runs, and on failure it is never cleared. The screen stays stuck, and the login button likely stays hidden.

The fix is to make each onFailure call showErrorWithMessage(t.getMessage()) and then setLoading(false). The error dialog already used elsewhere in the class then carries the throwable's message. I keep the printStackTrace call in the first handler. The message could be null, so showErrorWithMessage should be checked for how it handles that. A test should simulate a failing loginGoogle and a failing loginFacebook call, and check three things: a dialog appears, the login button is visible again, and no session is created.